A named anchor rendered by the area link tag is never closed, and its body text is dropped. Pooled link and area tags also keep the title resolved on one request and show it on the next. Each use should render correctly on its own.

When `linkName` is set, `doStartTag` in `AreaLinkTag` writes the opening `<a …">` and returns `EVAL_BODY_BUFFERED`. But `doEndTag` writes nothing, because it assumes an empty area element. So the buffered body is lost and no `</a>` ever appears. The fix is to write the buffered text and the closing tag in `doEndTag`, only when `linkName` is non-null, and leave the area case as it is. The body text probably lands in the inherited `text` field through the Struts `doAfterBody`. With a reused handler, that field can still hold the previous use's text, and an empty body may never overwrite it. So I clear `text` before the body is evaluated, and I write an empty string when it stays null.

The title has the same reuse problem. The tag probably resolves a title only when none is set, so a resolved title carries over into the next pooled use. Resetting it with `setTitle(null)` at the end of `doEndTag` fixes this here. The parent `LinkTag` needs the same reset after `super.doEndTag()`. A page-given title attribute is set again on every use that gives it, so it is unaffected. The test should run with Jasper pooling enabled and fetch the links page twice. Each time it should assert the anchor, the area title and the locale line.